AddReportActivity, ReimApplyActivity and CostApplyActivity each carry their own identical private helper that URL-encodes form values as UTF-8 before building request URLs. Three copies of the same small routine can drift apart, and every new submission screen is tempted to paste a fourth. The encoding should live once in the common library's string utilities and be reused by these screens. Behaviour must stay exactly as it is today.

Right now each activity has a private static encode that calls URLEncoder.encode(s, "UTF-8") and returns the input unchanged if any exception is thrown. In AddReportActivity it wraps the begin, end, place and item values passed into String.format with Constant.SubmitFiling_URL. ReimApplyActivity and CostApplyActivity use their own copies the same way for their URL templates. The library already has a StringUtils class in cn.mellerex.common.library.utils with isEmpty and isNotEmpty. That is the natural home for a public static encode, and the activities already import other classes from that package. I'm keeping the body identical, including the fallback to the raw string on failure, so the URLs come out the same. I'm not switching to a stricter API or changing the charset. This is a consolidation only.

In this file I replace the four encode calls with StringUtils.encode, add the StringUtils import, and drop both the private helper and the now-unused java.net.URLEncoder import. checkerId and the "true"/"false" flag stay unencoded, as they are today. The other two activities get the same treatment. URLEncoder.encode probably throws on a null input, and the catch then returns null as before. I'm not changing that behaviour here. A unit test on StringUtils.encode should pin down that Chinese text and spaces come out as UTF-8 percent-encoding with a plus sign for each space, and that alphanumeric input passes through unchanged.